The search tests borrow list-reading helpers by statically importing them from the notice tests, so one test class depends on another's internals. The same "read the text of a view inside a list row" idea is written in more than one way across the suite. I want every test to read row text through one shared pair of helpers, so tests stay independent and the helpers stay consistent as the suite grows.

Today SearchTest statically imports `text` from NoticeTest. That `text(ListView, int position, int id)` builds the row with NoticeTest's `row(list, position)`, which calls the adapter's `getView`, then casts the child view to a TextView. Other tests, such as ClientListTest, already call a `text(View, int id)` form on a row view. So there are two overloads with different shapes, and one of them lives in a sibling test class. I'll take NoticeTest's `row` and `text` out and rely on shared `row(ListView, int)` and `text(View, int)` helpers that every test can reach, probably in AppTestCase. I'll confirm they are there and check that `row(ListView, int)` does not clash with ClientTabTestCase's `row(news, "王芳")`, which takes a name, so the signatures differ. I prefer composing `text(row(list, i), id)` to keeping the three-argument form: it reuses the single-view helper and makes the step that builds the row explicit.

In SearchTest the static import goes, and each call becomes `text(row(list, 1), …)` for `message_content`, `tv_message` and `client_cell_tv_name`. NoticeTest's own call sites change the same way. The asserted strings and positions stay as they are. The tests should still pin exactly those row texts, for example "我想看金域华府" and "张伟" at position 1.